When the user swipes the app away from recents while a connection is active, navigation should keep going. Today the task-removed handling always behaves as if nothing is connected, so guided navigation gets torn down even when a connected display or session depends on it. Swiping away while connected should leave the session running.

In NavigationService's task-removed path, the code casts connectivityProvider.get() to ConnectionStateHolder and then ignores it. It hardcodes ConnectionState.DISCONNECTED and afterwards checks for CONNECTED or CONNECTED_AND_DISPLAY_ACTIVE. That check can never pass, so the early return that is meant to keep the session alive never fires, and teardown always runs. The fix is to read the real value from stateHolder.connectionState.get() and keep the existing comparison. The two connected states still return early, and every other state still falls through to the shutdown that follows. I am keeping the null check on the state value, so an unset holder still fails loudly. Whether the holder can ever be unset at this point still needs a look.

In ServiceJobTest I want a test that starts guided navigation from a google.navigation intent. It builds and starts the NavigationService and idles the main looper, then sets the holder's connectionState to CONNECTED. Next it calls onTaskRemoved(null) and asserts the guidance controller mode is still GUIDED_NAV. That pins the connected branch. The file needs imports for ConnectionState and ConnectionStateHolder.